Every Robolectric jobs test class carries its own private copy of the screenshot helper. Each copy idles the main looper (or waits for Compose), draws a view into a bitmap and writes a PNG under /tmp/<area>-shots. The copies have drifted apart in small ways. Fix this so there is one shared way to take these debug screenshots, with the same behaviour in every suite and only the folder name and shot name differing, and so each test file loses the repeated imports and boilerplate.

In MasJobsTest today, `shot` idles the main looper through shadowOf, makes an ARGB_8888 bitmap the size of `root`, draws into it and writes /tmp/mas-shots/name.png, creating the parent directory first. `root` defaults to the activity's decorView, so callers can pass the sheet's dialog window from `sheet()`. The other suites share this body but differ in small ways. Porteria does not idle the looper and calls mkdirs on the folder by hand. Residentes and Porteria wait on `compose.waitForIdle()` instead of idling the looper.

My plan is one internal `shot(root, dir, name)` in the shared test helpers file in the ui package, next to `prepareDevice`. It always idles the main looper and writes to /tmp/dir-shots. Each class keeps a one-line private wrapper, so the call sites do not change. Mas keeps its `root` parameter so sheet shots still work. The wrapper and the shared helper have different parameter lists, so the call resolves to the shared function. Classes in the `simple` package must import `com.ralbedor.guard.n1.ui.shot`. I will remove the unused Bitmap, Canvas and File imports here. The other files probably need a check for leftovers. These are look-only shots with no assertions, so the real check is that the suites still compile and the PNGs land in the same folders as before.